The offline files list still looks up services through the old `getService` call and reports row and info taps using an unclear `f()` helper. Bring this adapter in line with the rest of the code base so that it compiles and reports the tapped row's current position.

Right now the adapter does two things this way. When an item has no download listener yet, it creates a `ProgressListener` and registers it with `OfflineItemsManager`, which it fetches through `services.getServiceLocator().getService(...)`. The view holder's click handler sends `onInfoClicked` for the `fileBrowserRowInfo` button and `onRowClicked` for every other tap. Both calls pass `f()`, and it is unclear what that returns. The other holders and click listeners are moving to `getAdapterPosition()`, and the service lookups elsewhere are moving to `get(...)`. If this adapter keeps the old calls, it probably stops compiling and stays inconsistent with the rest.

I will swap in `get(OfflineItemsManager.class)` and `getAdapterPosition()`. The cast and the `addListener(item.path, item.download)` call stay as they are. `getAdapterPosition()` can return `NO_POSITION` while the layout is still updating. The action listener should probably guard against that, and that still needs a look. A test should check that tapping the info button and tapping the row each report the row's position to the matching callback.